The protected directory-id field on BaseProgressListFragment is called mDirInfo_id. The name mixes camelCase with an underscore and suggests an info object rather than a plain long id. It should get a clearer, conventional name so the subclasses that read it are easier to follow.

BaseProgressListFragment holds the id of the target directory in a protected long, mDirInfo_id. FlieProgressListFragment reads it in two places. One is the click handler, which passes it with getFragmentManager() to UploadMediaTypeChooserDialogFragment.show. The other is a Log.e call after the list adapter is attached. The field only stores a long id, so "Info" misleads, and the underscore before "id" breaks the m-prefixed camelCase style. I am renaming it to mDirId. I could add a getter instead, but the field is already protected and used directly, so a plain rename keeps behaviour identical.

Because the field is protected, every subclass that refers to it must change too, not only this one. The compiler will catch any I miss, but I still need to search the project for other BaseProgressListFragment subclasses. Reflection or string references to the old name would not be caught, so I should check for those as well. Nothing about runtime behaviour changes, so a build plus a quick run of the upload-chooser click path is enough.